The wire model has a method whose name says it clears bendpoints, but every caller uses it to detach the wire before reconnecting, deleting or restoring it. The name, and comments that echo it, mislead readers. The method should be named for what it does, with no change in behavior.

In removeWiresRecursively, each out-wire and in-wire of a removed model gets clearBendpoints() and then normalizeBendpoints(), and the comment says only the bendpoints are cleared. The call sites across the code show what the method really means. ResizeEditModelCommand calls it right before attachSource(). The sequence commands call it before setSource(...) and attachSource() or attach(). One of their comments already speaks of detaching before the source changes. So the code depends on detaching, and only the name says otherwise.

I could change the body to match the name instead, but that would break every pairing of this call with attach. So I rename the WireEditModel interface method to detachSource. Every caller and implementation has to change with it, and ReturnArrowEditModel and DatabaseAssociationEditModel probably implement it too. I also rewrite the comments here and in the other callers that still talk about clearing bendpoints. Many of them describe detaching from both ends. Whether the body really touches the target end still needs a look, given the new name. Tests should pin down that removing a model detaches its wires exactly as before.